ConfirmDialog in com.tt365.capture still refers to UiWidget and Rect2. The button and rectangle types are being renamed across the project, so this dialog needs to use the new names. Otherwise it stops compiling once the old classes are gone.

ConfirmDialog currently imports com.tt365.UiWidget and com.tt365.util.Rect2. Its bounds field is a Rect2, and its okButton ("确定") and cancelButton ("取消") are UiWidget instances built with style 0. Other panels are moving to com.tt365.CellView and com.tt365.util.Frame, including SoundSelectPanel, EditorPanel and SearchFilterPanel. That probably means the old classes are renamed rather than kept, so this file would no longer resolve its imports.

The fix is a plain type swap. Bounds becomes a Frame and both buttons become CellView. The constructor arguments, the labels and the fields titleHeight (30), height (45) and visible stay exactly as they are. The ChatLayout import does not change.

I use plain imports here rather than the fully qualified com.tt365.util.Frame that SearchFilterPanel uses. That panel probably does it because of a name clash, and nothing in this file suggests one. I still need to check how this class uses its buttons and bounds further down, since any calls go through the renamed types. A successful compile of the module is the main check, plus a quick look that the dialog's buttons still draw and respond to taps.